Tests that wait on background work through the shared idle-until helper sometimes never see their condition come true. Anything the app schedules with a delay on the main thread never runs while the helper loops. Those waits should let delayed main-thread work happen, so the tests finish reliably.

Today `idleUntil` loops for up to 15 seconds of wall time. Each pass calls `idle()` on the main looper's shadow, then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper's clock forward. So a callback posted with a delay, like a progress tick or a deferred UI update, stays pending forever, and the condition may never become true. Switching to `idleFor` with a short step, `Duration.ofMillis(20)`, moves the clock each pass. Delayed tasks then come due and run, while background threads keep working between checks.

I prefer a small fixed step over idling to the last scheduled task. A repeating ticker would just keep rescheduling itself, and a small step keeps the simulated time close to the condition. The wall-clock deadline stays the same. I also update the doc comment to say the clock runs too. Other tests' idle helpers probably need the same treatment, and some likely need to advance by a real interval to see once-a-second updates.